In NotificationDAO, the request methods read the response into a temporary local variable and then copy it straight into the result. Similar one-use temporaries appear in other data-access and parsing classes. They add noise and should go, without changing behaviour, so the code is easier to read.

Both request paths in NotificationDAO read the stream with StreamsHelper.readStream into a local streamResp. The first path then copies it into bodyResult. The second copies it into bodyAndContentTypeResult[0], and only after that reads the content type into slot 1. The local has no other use, so I can assign the readStream result directly. Evaluation order stays the same, and so does the exception behaviour. If readStream throws, the result variable is never assigned. The catch block still grows timeOut by a random amount and retries. The comment about filling both slots or neither still holds, because the content type is read after the body.

I'm applying the same cleanup in CreateTaskDao, FacebookDao and ResponseParser, where similar one-use temporaries appear. This is a pure refactor, so no new test is needed. Existing tests should still pass, including the retry-on-exception path and the second method returning both the body and the content type.